The tips test helpers can open Home and reach a card by its position in the pager, but nothing beyond that. Upcoming tests need a prescribed user whose therapy began a chosen number of days ago, so that a known set of daily tips exists. They also need to find the card for a specific tip the way a user would, by swiping, and to flip that card to its body. Finally, they need to see which fragment Home currently shows. Without these, every new tips test has to repeat the setup and navigation.

Today the screens helper gives tests `tipsFragment`, `pager`, a `card(home, position)` that instantiates a page and waits until its face has a view, `face`, `tap`, `idle`, `waitFor` and `prefs()`. A test that cares about a particular tip, such as a list-mode test or one on a card's body, has to know its position in advance. That position depends on how many days have passed since the start date. So I want the start date set relative to today and the card found by tip id.

For the user, `segmentAUser(daysAgo)` moves a Calendar back by that many days. It then sets prescribed true, PSA false and currently-taking 1 through `PreferencesManager`, and writes both the setup date in millis and the start date. Keeping these inside the helper means each test states only the day count. For finding a card, I page from the last adapter position down to 0. At each step I set the current item without animation, idle, and reuse `card(home, i)`, then compare `getTipId()`. The newest tips sit at the end, so going backwards usually stops early. If nothing matches, I throw an AssertionError that names the tip, which fails more clearly than a null would. `flip` taps `R.id.flipContainer` on the card's view and returns `face(card)`. `shown(home)` returns whatever sits in Home's `R.id.container`, typed or not, so callers can check for non-tips screens too.

I also need to import Calendar. Tests using these helpers should pin down the list row count and date for a given day count, and the body after a flip. Whether the tip-id format matches what `getTipId` returns still needs a look.